The match code is hard to follow because its central names describe nothing. The static piece that every routine reads as the ball is called `hero`. The ball-phase variable is `state2`. The two goalkeepers are `targetA` and `targetB`. On each piece, the formation follow factors are `rankA` and `rankB`, the x of the goal it attacks is `weightA`, and its shot counter is `kills`. The six table loaders are numbered A to F even though their doc comments already say what each table holds. I want these renamed to what they mean, with match behaviour unchanged, so the AI and the rules can be read and tested with confidence.

Most of the meaning is already written down, just not in the identifiers. The comment above `loadTableE` says it loads kicks by action, and the one above `loadTableF` says it loads the first sprite of each spriteId. The formation documentation says the third and fourth values are how far a piece follows the ball when its team attacks and when it defends. `homeX` and `homeY` use exactly those values: they scale the ball's offset from the centre (55040, 18560) by `rankA` when `attacking` and by `rankB` otherwise. `weightA` is where a piece runs in action 10. When it is the leader and within the squared distance 256000000 of that x, the run switches to action 8. It is also the x that `kickNow` aims at for a shot, and that same branch increments `kills`. So `kills` counts shots taken, not anything killed.

`BattleScreen.hero` is plainly the ball. `resetTo` clears velocity and `ballLoose` only for it. `canReach` measures distance to it and checks its altitude. Animation 38 pulls a piece toward it. I'll rename the Piece fields to `followAttacking`, `followDefending`, `attackGoalX` and `shots`, and the loaders to `loadSpriteTable`, `loadFrameTable`, `loadAnimTable`, `loadDirectionTable`, `loadKickTable` and `loadSlotTable`. In BattleScreen, `hero` becomes `ball`, `state2` becomes `ballState`, and `targetA`/`targetB` become `keeperA`/`keeperB`. This matches MatchRulesTest, where `targetA` is the keeper that catches a slow ball. `assignSecondary` becomes `assignSelectedAction`, since per the comment in state 100 it gives the controlled pieces their actions.

I considered adding more comments and leaving the names alone. But the comments are already there and the code still reads wrong at every use site. For example, `(fixedX - weightA)` tells nothing. Aliases that keep the old fields alongside the new ones would create two sources of truth for static state that is written in several places. `kickNow` alone both reads and writes `ballState`. A straight rename keeps one field per fact.

Everything here is a public field or a public static method, so every reference across the project has to move at the same time. That includes the loader calls in BattleScreen's load switch (cases 10 to 16), the BattleScreen class comment, the formations comment in MatchData, and the tests. MatchRulesTest reads `hero` and `targetA` and sets `state2`, and MatchTest polls `state2 == 4`. Wherever the formation rows are copied into the follow fields, and wherever `weightA` is assigned per side, those places probably live in BattleScreen and still need a look. Any string-based or reflective access to these names would also need a look, since the compiler would not catch it.

Some things must stay the same. The arithmetic in `homeX` and `homeY` keeps its shifts of 8 and 9. The shot target stays `attackGoalX` with a random y spread of ±2048 around 18560. The kick still moves `ballState` from 2 or 3 to 1. The counter still increments only on the goal-kick branch. I am renaming `kills` to `shots`, not changing when it counts. Nothing here should alter the numbers a test observes.

For tests, the existing ones should pass unchanged apart from the renamed references, and that is the main check. MatchRulesTest covers pickup near the ball, refusal when the ball is far or high, and `keeperA` catching a slow ball. MatchTest drives a match until `ballState` is 4 and checks that the holder runs right and passes. A small extra assertion would also help: a shot through `kickNow` increments `shots` and aims at `attackGoalX`. That pins down the meaning the new names claim.